On the map screen, the marker selection sometimes clears unexpectedly, including right after a marker is tapped or during a drag. A tap off a marker should clear the selection exactly once, after the finger lifts. Separately, the sensor listener should not remain held after listening stops.

In the touch listener, whenever ontouch(event) returns true, cleanMarker is posted with a 500 ms delay. This happens for every motion event that passes, not just the final one. A single gesture can queue several copies of the callback. If onItemSingleTapUp removes the callback for a marker tap, it probably removes every queued copy, but a stray move event afterwards can queue a fresh one. The selection then clears even though the user tapped a marker. I'll restrict the post to ACTION_UP and call removeCallbacks(cleanMarker) first, so at most one pending clear exists. I'm keeping the existing delay rather than clearing immediately, because the comment relies on onItemSingleTapUp cancelling it for marker taps.

Where the sensor listener is stopped, I'll also set mSensorListener to null. That drops the reference, and a later stop call won't run on a stale listener. I still need to check that any code that starts the listener again recreates it, since it now has to cope with the field being null.

A test should check three things: a drag off a marker doesn't queue several clears, a marker tap keeps its selection, and an off-marker tap clears it once after the delay.